The test helper `heldOpen` in ScreensTest declares `throws Exception` even though it cannot throw a checked exception, and it catches `java.io.IOException` by its fully qualified name. The helper should have an honest signature and read consistently with the rest of the file's imports.

`heldOpen` lists the entries under /proc/self/fd and resolves each symbolic link with `Files.readSymbolicLink`. It returns true when a link points at the given file. The only checked exception that call can raise is an IOException, and the loop already catches it per descriptor, because an fd can close between the listing and the read. So the `throws Exception` clause is dead weight. Worse, it forces every caller to declare or handle Exception for no reason. I'm dropping the clause and importing `java.io.IOException` so the catch uses the short name like the other java.io imports.

Behaviour stays the same. Null from `listFiles()` is still unhandled, and I'm leaving that alone. Callers that declare `throws Exception` still compile after the change. I still need to check whether any caller wraps `heldOpen` in a try/catch for Exception. Catching Exception still compiles because it can also catch runtime exceptions, so that probably isn't a problem, but those wrappers would be worth simplifying. No new test is needed; the existing tests that use `heldOpen` just need to keep compiling and passing.